HeaderScrollingViewBehavior depends on the in-project helpers GravityHelper and ViewCompat from the unnamed package. The support library already provides these utilities. The behavior should use the standard support-library ones so it relies on maintained, documented APIs and does not lean on ad hoc copies.

Right now the behavior lays the child out directly below the header that findHeader chooses. It takes the child's layout gravity, falls back to 8388659 (START | TOP) when that gravity is 0, and calls GravityHelper.apply with the measured width and height, the available rect, the out rect and the layout direction. That helper and the imported ViewCompat come from the unnamed package, not the support library. Other behaviors and activities in the project are moving onto android.support.v4.view.ViewCompat and the real CoordinatorLayout method names. This class should match them.

The fix is a direct swap. GravityCompat.apply in android.support.v4.view takes the same argument order and resolves relative gravity against the layout direction, so the call and the 8388659 fallback stay as they are. I will replace the two unnamed imports with the support-v4 GravityCompat and ViewCompat. I still need to confirm that every remaining ViewCompat call in the file exists with the same signature in the support version. A layout test should check that START-gravity children land on the correct side in both LTR and RTL.